When the purchase page asks which price (SKU) test the current user belongs to, nothing in the app answers that request. No feature here puts users into price tests, so the page should get a clear "no test" reply and show the default prices.

This file already answers the purchase page's guide and billing-UI route requests through AnswerHandler, which pairs a route URL with a lambda producing the answer. Each request gets a small subclass, such as BillingUIScrollToDataPolicyHandler. GetUserSkuTestTypeRequest, with its URL_GET_USER_SKU_TEST_TYPE, has no handler here, so that query probably goes unanswered. Nothing assigns a user to a price test, so the honest reply is "none". I'll add GetUserSkuTestTypeHandler as an AnswerHandler<String> whose lambda always returns null. A null answer fits the existing signature, which already allows a nullable T. I want null rather than an invented sentinel string, because callers probably already treat null as "no test type" and fall back to default prices. That is worth confirming in the purchase page code.

Registration needs checking too. Since this is the only file I touch, handlers are probably discovered automatically. I should make sure this one is picked up the same way as its siblings. A test should pin down two things: the handler is bound to URL_GET_USER_SKU_TEST_TYPE, and it returns null for any GetUserSkuTestTypeRequest.